The AI Plus remote data source can only fetch a fresh result. It has no way to get the translation of an earlier request, as results arrive, into another language. Add that capability, and stop accepting null input or category in result requests, since a null makes no sense there.

Today `AiPlusRemoteDataSource` exposes `getAiPlusResult` with nullable `input` and `category`, and the implementation puts them into the payload unchanged, nulls included. Nothing here returns a translation of an existing request by its id. Streamed answers need a `Flow` rather than a single entity, so the interface gains a suspend function taking `reqId` and `dstLangId` that returns `Flow<AiPlusResultEntity>`. I keep it suspend because the implementation has to make the HTTP call before it builds the flow. That way a missing body can fail with an `HttpException` up front, not inside collection.

Making `input` and `category` non-null is a signature change. The repository interface and its implementation, the remote implementation and every call site probably need updating to match. The repository wraps the new flow in `DomainTypeModel`. Tests should cover two cases. A server-sent-event body should emit one result per non-empty `data:` line and skip other lines. A plain JSON body should emit exactly one result.